The checklist service's notification and broadcast-receiver code is harder to read than it needs to be. It spells out fully qualified class names inline, such as android.os.Bundle and android.support.v4.app.NotificationCompat.Builder, and it names the notification builder with an unclear local name. The code should read cleanly, with plain type names and a descriptive variable name. The notification and its behaviour must stay exactly as they are.

In the receiver's onReceive, the extras are declared as android.os.Bundle. In the notification code, the builder is declared as android.support.v4.app.NotificationCompat.Builder but built with the short NotificationCompat.Builder. The local is called ibuilder, which reads like a typo or leftover. So NotificationCompat is already reachable by its short name, and Bundle probably is as well, or can be once an import is added. I need to check the import list, because if Bundle isn't imported the short form won't compile. I rename ibuilder to builder at every use: setTicker, setLights, setContentIntent, and the build() passed to notify. A missed use would fail to compile, so nothing slips through quietly.

A wider cleanup of the service is tempting, but I keep it to naming and type spelling. The ImportActivity edits follow the same pattern: android.net.Uri becomes Uri, and fileName1 becomes transferFile. Behaviour stays the same. The notify id stays 0, the lights still use the ledcolor pref with 5000/5000, and the PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT. No new test is needed. A successful build, plus a quick check that the notification still posts with its ticker, lights and content intent, should be enough.